The settings accessor class `com.telteno.ufo.Settings` has been renamed, and the telemetry report still refers to the old name, so it no longer compiles. The telemetry report should load its stored JSON and read the username through the renamed settings store, with no change in behaviour.

TelemetryReport touches settings in two places. `load()` reads the stored report JSON under the key `STATE_NAME` ("ULSETT_z28"). The parsing path sets `username` from "ULSETT_z13" and always takes it from settings, never from the stored JSON. Both calls go through `Settings.getInstance().getString(...)`. The settings singleton is now called `SettingsStore`. Other classes are moving to it too, such as the notification helper, the logger (which used `SdkSettings`) and the scanner, and their setters are becoming `putString`/`putBoolean`/`putInt`. Renaming the call sites is the least disruptive fix. A compatibility alias named `Settings` would also work, but it would keep two names for one store, which is the thing this cleanup removes.

This file only reads, and `getString` keeps its name, so the import and the two calls are all that change. I'll also reword the javadoc on `STATE_NAME` so it uses the new class name. The keys stay exactly as they are, so reports saved earlier still load. A test should save a report, reload it through `load()`, and check that the same data comes back. It should also check that the username still comes from "ULSETT_z13" rather than from the JSON.